Place search uses a travel API that ApiManager builds and holds itself, so the HTTP client and Retrofit setup cannot be shared or swapped through dependency injection. The wanted outcome: place search gets its API from the injected network setup, and its input and result types are checked by the compiler.

Right now GetPlaceUseCase defaults goProApi to the ApiManager.travelApi property and extends an untyped BaseUsecase. Its invoke takes a String and returns ResponseHandler<MapHerePlacesResponse> on Dispatchers.IO, using wrapApiCall. The network pieces are moving into a Koin module: a named OkHttpClient, a Retrofit factory that takes the base URL, and a scope for ApiManager. ApiManager will then resolve Retrofit from its own scope, so a plain property read should become a call, ApiManager.getTravelApi(). That call keeps the lookup at the time the use case is built, as the property read in the default already did. BaseUsecase is also becoming generic, so this class names its parameter and result types, String and ResponseHandler<MapHerePlacesResponse>. The invoke body stays the same.

I keep the constructor default rather than making the API a required Koin parameter. That way the module's plain factory { GetPlaceUseCase() } works, and a test can still pass in a fake MapBoxApi. One edge case: the default runs on every construction, so building the use case before Koin has started will probably fail. I should check the other BaseUsecase subclasses and ApiManager.travelApi callers for the same update. A test should pin down two things. First, a fake API gives Success or Failure through invoke. Second, resolving the use case from the loaded module works.